The personal settings page still reads session data and preferences through old getter-style calls: the current ringtone, whether video is unavailable, the signed-in user's details, and the fragment's shared preferences. The shared session and base-fragment code is moving to Kotlin property-style access, so this page has to follow. Its visible behaviour must stay the same: ringtone label refreshed on every resume, the video-related layout toggled once per view creation, the phone-number list and subtitle rules, and the emergency-call text defaulting to "always ask". A few members also need wider visibility or a more concrete type for other code.

Today the page calls SessionState.getRingtone(requireContext()) in onResume and reads its title straight into activeRingtoneView. When the view is built, it toggles rightLayout and bottomDivider from SessionState.isVideoUnavailable(), fills the adapter from SessionState.getUserInfo(), and reads show_emergency_dialog and emergency_call_always through getSharedPreferences(), both defaulting to true. The shared session and base-fragment APIs are becoming properties, so every caller here needs updating. The same switch happens in the ringtone, permission, logging and support screens, which points to one consistent rename rather than a local fix.

My plan is to swap each call for its property form: SessionState.isVideoUnavailable, SessionState.userInfo and the fragment's sharedPreferences. The ringtone lookup becomes requireRingtone. The name says a ringtone is always returned, which matches how the code already dereferences .title with no null check, so nothing is lost. I won't add new defaults or null handling. The userInfo?.let guard stays, so a missing user or a null inboundPhoneNumbers still leaves the list untouched. I'm also typing phoneNumbers as ArrayList<String> rather than MutableList, probably because it goes to an API that wants the concrete type. I'm dropping private from openLifecycleComponentListener so it can be set from outside, the same as in SupportFragment. The other classes that used getSharedPreferences() and the ringtone getter need the same edit, and anything else calling the old names still needs a look.

A test should pin down the unchanged behaviour. The ringtone label should show the current title after each resume. The video layout should be visible only when the session says video is unavailable. With no stored preference, the emergency row should show the "always ask" text. An empty phone-number list should show the subtitle and hide the list.